If an exception is thrown while the Struts XML model listener handles a model change, its in-progress flag stays set, and every later change to the model is silently ignored. The listener should recover and keep updating the diagram after such a failure.

Right now modelChanged sets mIsChanging to true and then works through the event. It checks for a missing diagram and calls handleAddsAndRemoves, among other steps. It resets the flag by hand, once on each early return and once at the end. The doc comment even warns that every early return must reset it. An exception anywhere in that body skips all of those resets, so mIsChanging stays true. Every later event then hits the guard at the top and is dropped. mIsRemoving can probably stay stuck the same way.

Wrapping the body after the flag is set in try/finally covers every way out of the method, including returns and exceptions. The finally block clears both mIsChanging and mIsRemoving. Adding one more manual reset would not help with exceptions, so I won't go that way. I'll leave the existing early-return resets in place, since they do no harm, and update the comment to say the flags are reset on every exit. A test should make a handler throw, then fire a second event and check that it gets processed.